The app can already say whether it runs on a pad, but it cannot tell when the screen has TV density (tvdpi). The new home and launcher screens need that answer to size and lay out their panels properly on such devices. Callers should be able to ask this from any screen, the same way they ask about pads today.

`MyApplication` has a static `getIsPad()` that returns a stored flag, `m_bIsPad`. Nothing answers whether the display density is TV density. The new home screen, with its linear and circular panel holders, probably needs to tune sizes on those devices. I'm adding a static helper next to `getIsPad()` so callers find both in the same place. It takes the `PLActivity` that is asking. It fills a `DisplayMetrics` from that activity's window manager default display. It returns true only when `densityDpi` equals `DisplayMetrics.DENSITY_TV`. Every other density gives false, including values near it. I read the metrics at each call instead of caching a flag like `m_bIsPad`. That way the answer comes from the display of the window actually in use, and the call is cheap.

The class also starts importing `OfficeHomeActivity` and `OfficeLauncherActivity` from the polarisoffice4 package. The code that uses them, probably the current-activity bookkeeping, still needs a look so they are handled like the other screens. A test should pin down two cases: a TV-density display returns true, and common densities such as mdpi or xhdpi return false.